The spinner start callback, like many other callback classes in this codebase, is written against opaque single-letter types (rf.k_2, qf.a_2, gf.a0_2) and imports ShowSpinnerFunction from an unrelated profile package. That makes the code hard to read and maintain. It should use the standard Kotlin function, lambda and Unit types and the spinner function's proper location, with no change in behavior.

OnFirstIncrementAction is a zero-argument callback bound to an ActionGroup and an optional onZero action. When invoked, it calls getAndIncrement on runningCount and runs onZero only when the old value was 0, so overlapping starts show the spinner once. It then returns the unit singleton. Today it extends rf.k_2, implements qf.a_2, types onZero as qf.a_2<gf.a0_2>, and returns gf.a0_2.a. These are unclear names for what is really Lambda, Function0, Unit and Unit.INSTANCE. I switch to the kotlin types and take ShowSpinnerFunction from cards.ui. The counting logic, the null check on onZero and the constructor stay as they are.

This has to match across files. OnLastDecrementAction, the ItemListAdapter callback, LinkUtils, FilterDialogFragment and the date listener get the same treatment. Any caller that still passes a qf.a_2 will probably stop compiling, so each call site needs a look. A test should pin down that two overlapping starts fire onZero once, that a null onZero is tolerated, and that invoke returns Unit.INSTANCE.